The ad preloading code branches on bare numeric agent codes (1, 2, 3, 4) to pick a mediation network, so a reader has to remember which number means Max, AdMob, Pangle or Meta. The mediation choices should read by network name everywhere, with no change in behaviour.

In PreloadAdTask the `when (adMsg.agentCode)` block starts a Max interstitial load for 1, a Pangle interstitial for 3, and for 4 marks the cycle start and then requests a Meta quote. Other codes do nothing. The reward helper's `preloadAdsCycle`, PreloadAppOpenHelper, PreloadMaxInterAdHelper and `isVirtualPoolSerialMediation` repeat the same literals, which makes the mapping easy to get wrong. I'm using named constants on AdHelper (`MEDIATION_MAX`, `MEDIATION_ADMOB`, `MEDIATION_PANGLE`, `MEDIATION_META`) instead of an enum. `agentCode` stays an Int from `UnitAdMsg`, so the `when` branches still compare plain ints and no parsing or conversion is needed.

The constants have to keep the old values (Max 1, AdMob 2, Pangle 3, Meta 4), or routing breaks without any error. The `PangleUtils.destroy(1/2, …)` ad-type arguments are a different kind of number and I leave them alone. The comments that say "codes 1, 3 and 4" are still correct. A small test should assert the four constant values and that `isVirtualPoolSerialMediation` accepts Max, Pangle and Meta but rejects AdMob.